The Giphy search screen doesn't work properly. Typing a query and submitting it does not reliably start a search, because the screen's search callbacks and several list and search-view setup calls use unclear names instead of the framework methods they should be. The loading dialog stays up after results arrive or a request fails. A response with a non-200 status is reported as a failure but is then handled as results anyway. Search should run on submit, the dialog should close on every outcome, and bad responses should stop after the error.

Right now GiphyActivity configures its RecyclerView with calls named i and l, expands the SearchView with f, and answers query events through methods named E and v, each marked @Override. These names are unclear and don't match the RecyclerView, SearchView or OnQueryTextListener APIs. Their intent is plain from context: the grid spacing decoration and the touch listener, expanding the action view, and submit versus text change. So I'll give them their real names: addItemDecoration, addOnItemTouchListener, onActionViewExpanded, onQueryTextSubmit and onQueryTextChange. Until the listener methods carry those names, submitting a query can't reach the code that logs the search and sends the request.

The HttpClient.Callback side has two gaps. Neither onResponse nor onFailure dismisses the loading dialog that the submit path presumably shows, so the dialog stays up after any outcome. I'll call hideLoading at the top of both. When gs.getMeta().getStatus() is not 200, onResponse calls onFailure(null, null) and then keeps going: it clears or appends items and walks the data of a response it has just treated as an error. A return right after that call ends it there. On that path hideLoading runs twice, once in onResponse and once in onFailure. I'd expect that to be harmless, but I need to check that BaseActivity's hideLoading copes with a dialog that is already gone. onFailure already accepts a null request and exception and logs a null message, so passing nulls stays fine.

The download directory helper is moving. The helper the activity imports from common.gif.core.http is replaced by the DownloadDirUtils in gifkit.core.common.util, whose getDownloadDir returns a "GIPHY" folder under the app's external files folder. It creates the folder if needed and returns null when external storage is unavailable. I'll switch the import and the call. The adapter already guards a null dir before it starts a download. In the activity, though, the dir only builds the File that hasGifRecord looks up, and new File(null, id) quietly becomes a bare relative path. That lookup then finds nothing, which is probably acceptable, but I should still look at what happens on a null dir there. The duplicate check also has to call the adapter's indexOfUrl instead of indexOf, so the skip matches on the fixed_width URL rather than on a GifItem.

I'm keeping the rest of the flow as it is. The offset-0 reset, the skip for URLs already in the adapter, and the file naming by Giphy id within the GIPHY dir don't change. The adapter changes that go with this (getAdapterPosition, the earlier storage check in onClick, no longer closing the database) are separate from the activity's fixes.

Tests should confirm four things. Submitting a query reaches onQueryTextSubmit. The loading dialog is dismissed after both a successful response and a failure. A response with status other than 200 leaves the adapter's items untouched and goes through the failure path only once. Loading the same page twice adds no duplicate items.